Our base UI classes (the web activity, the base activity and the state layout helpers) look up layouts, view ids, styles and strings through the AppResources holder rather than the generated R class. This is a second place to keep in step with the real resources, and it hides where an id comes from. We want these classes to use the module's own resources directly. Behaviour must not change: the same web view, the empty, loading and error layouts, the retry button and the loading dialog style.

In BaseWebActivity, every resource goes through AppResources. The default error layout in StatusLayoutConfig is AppResources.LayoutIds.state_network_error_layout. The web view lookup in initWebSettings uses AppResources.IdRes.webview. The StateLayoutManager builder gets its empty layout, error layout and retry view id from the same holder, and the LoadingDialog uses AppResources.StyleRes.custom_loading_dialog. The base activity, StateLayout and StateLayoutManager do the same, and StateLayoutManager also reads AppResources.StringRes. I could keep the holder and check that each of its entries matches, but the holder only passes along values that R already gives us. So I use R.layout, R.id, R.style and R.string directly, and the holder becomes a source of drift I can drop.

For this file I delete the AppResources import and write the references as R.layout.*, R.id.* and R.style.*. I am not adding an R import here, so R must already resolve for this class, probably through its package or an existing import. I need to check that before I rely on it. The other classes get an explicit import of app.base.R in place of AppResources. Once nothing else refers to AppResources, the holder can probably go, but I first need to search the project for other callers.

Behaviour stays the same only if each AppResources entry pointed at the same R value. A test should check four things. The activity still finds the webview. The error layout still inflates and has tv_error_refresh wired to retry. The empty layout is still layout_empty. The loading dialog still uses custom_loading_dialog.